The banner ad listener's failure handling clears its container through needless casts to FrameLayout, a throwaway local, and a comment about null casts. This obscures a simple null check. I want it to read plainly, with no change in when clearing or destroying happens.

In both failure paths, the auto-refresh-off branch and case 1, the listener casts this.container to FrameLayout, null-checks the result, calls removeAllViews, then destroys the relevant banner view. All of this sits inside a catch of Exception. The first path also copies the container into a local ViewGroup named group. The comment there explains that a cast of null gives null, which only justifies the cast instead of removing it. removeAllViews is a ViewGroup method, so the cast adds nothing. If the container were ever some other ViewGroup, the cast would probably throw. The catch would then swallow it and skip destroy().

I'm checking this.container for null and calling removeAllViews on it directly in both places. I'm dropping the local and trimming the comment to "clearing is skipped when no container was given." A null container still skips clearing and still reaches destroy(). A test should check both of those. Related renames in other adapters are cosmetic.